The party inventory and hero list in ItemList use method names that hide what they do. setValue writes hero progress, firstIndex finds the first sealed entry, use unseals an entry, and findFree returns a merge cost. Some methods are also just aliases of others. Tests and callers read wrongly because of this. The names should say what each method does, and the redundant aliases should go.

Several ItemList methods have names that do not match their behaviour. setValue(i, v) writes byte 13, the hero progress bar. firstIndex() returns the index of the first locked entry, or the list size if none is locked. count() is the number of sealed rows. use(i) clears LOCKED, clearAt clears NEW, removeAt removes n of an item id rather than an index, and findFree computes 50 + kinds * 25. getAt, isSpecial, hasFixedPrice and isUsable only forward to other methods. I'll rename each method after what it does: setProgress, firstLocked, lockedCount, unlock, clearNew, removeItem, mergeCost and isEquipment. I'll drop the aliases rather than keep them as deprecated wrappers, because two names for one thing is how the confusion started.

The behaviour stays the same. The TradeTest cases that fill a hero's bar now call setProgress, and the pendant unlock test reads the sealed index through firstLocked. PartyTest and PartyRulesTest need the same updates. Every other caller of the old names, including whatever calls the removed aliases, still needs a look so the build compiles. The existing assertions (400 and 300 gold, the messages, the rank-up list size) should pass unchanged, and that shows it is purely a rename.